The MSE command builders in DefaultCIFTemplateEngine pass P1 and P2 as bare signed decimals such as 65, -86 and -74, while other card classes use hex literals for the same bytes. The values should be readable and consistent everywhere, with the APDUs sent to the card left unchanged.

The hash-template builder calls createManageSecurityEnvironmentCommand with (byte) 65 and (byte) -86. The key/DS builder calls it with (byte) 65 and (byte) -74. These are 0x41, 0xAA and 0xB6 written as signed decimals, so a reader cannot easily match them to the MSE parameters. The other DefaultCIFTemplateEngine, STrust, VR10 and StarCOS374 write the same bytes as hex, which makes it hard to see they agree. I want shared named values instead of more local literals or a private helper in each class. So 0x41 becomes MSE_P1_COMPUTE_DIGITAL_SIGNATURE, 0xAA becomes MSE_P2_HASH_ALGORITHM and 0xB6 becomes MSE_P2_COMPUTE_DIGITAL_SIGNATURE. The sibling classes use the same names, plus the encryption (0xB8) and authentication (0xA4) P2 values.

I still need to check that the place defining these constants is reachable from this class, and that each constant is typed as a byte with the same value. The data payloads and the null return on IOException stay as they are. A test should build both commands and check the encoded APDU byte for byte against the old output, with P1 at 0x41 and P2 at 0xAA or 0xB6.